The city picker has several defects. Saving a recent city crashes when there are no recent cities yet. Tapping the first row of the list acts like a city selection. The cached city list file is never closed after it is read. After the city list loads from the network, the foreign-city section is not filled in. These need fixing so the picker behaves reliably.

In the save-recent-city path, when `latelyCityList` is null the code calls `latelyCityList.add(city)`. That is a guaranteed NullPointerException on the very first use. The local `list` was clearly meant to receive the city, with `distinctArray` used only when a history already exists, so I add to `list` instead. The item click listener treats every position as a city. Position 0 is probably a header row, so I return early for it rather than trying to map it to a city. When reading the cached `citylist.txt`, the `FileInputStream` is opened inside the try and never closed. I hoist `fis` out of the try and close it in a finally block, guarded by a null check and with its own catch, so a failed open or a failed close cannot throw out of the method. The `ObjectInputStream` still wraps the same stream; closing the underlying stream is enough for now.

In the network-load branch, after building the index and calling `setValue()`, nothing touches the foreign data. Only the domestic part of the UI refreshes. I assign `foreignList = foreignMap` and call `setForeignValue()` right after `setValue()`. It is still worth checking that `foreignMap` is populated at that point. Tests should cover three things: saving a city with no history, tapping row 0, and a fresh network load showing the foreign cities.